The trainings dashboard's app-bar offset listener refers to an interface, callback and fab methods by unclear names such as `f_2`, `a`, `h` and `o`. It needs to use the real Material APIs so collapsing the header registers and the scroll-top fab hides and shows.

Right now `AppBarOffsetListener` implements `AppBarLayout.f_2` and overrides `a(appBarLayout, offset)`. Inside, it calls `fab.h()` when `offset == 0` and `fab.o()` otherwise. These names are unclear and probably don't match the public `AppBarLayout` or `FloatingActionButton` API, so the class likely won't compile, or won't register as an offset listener. I'll switch it to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and use `hide()` and `show()`. The behaviour stays the same: the fab hides at rest (fully expanded, offset 0), shows while collapsing, and is only touched while `fragment.view` is non-null. I'm not wrapping or subclassing anything, because the standard listener already fits the signature.

The fragment's `binding` is now a `FabEmptyListBinding`, so `fragment.binding.fab` must resolve to the scroll-top button. The new `bind` maps `fab` to `R.id.fabScrollTop`, which should hold. The ratio math divides by `totalScrollRange`, and that still needs a look for the case where the range is zero. A test should send offsets 0 and a negative value and check that the fab is hidden and then shown, and that nothing touches the fab when the fragment has no view.